The row holder classes and the adapters that use them extend cryptic base types called f1_2 and g0_2. Their methods and fields have one-letter names like b, e, f, d and a, so readers cannot tell which RecyclerView API they are using. They should build on RecyclerView's own named ViewHolder and Adapter types.

ChapterViewHolder currently extends f1_2, which it imports from the androidx.recyclerview.widget package. It caches the row's views once so that binding does no repeated lookups. The same unclear base is used by ClassViewHolder, ClassViewHolder2, ChapterViewHolder2 and TemplateChapterViewHolder. The adapters extend g0_2 and override b, e, f and d. Those overrides are the item count, bind, create and view-type callbacks, and callers read the row view through the field a. Anyone reading these classes has to work out that mapping by hand.

I'll switch this class to extend RecyclerView.ViewHolder. I'll do it in the same pass as the other holders and adapters, because a holder's base has to match what the adapters and listeners expect. In the adapters that means RecyclerView.Adapter, with getItemCount, onBindViewHolder, onCreateViewHolder, getItemViewType and itemView. HolderClickListener and ViewClickHandler should take RecyclerView.ViewHolder. The field names and the lookups done in the constructor stay as they are. Any other code that still references f1_2 or field a needs a look. A compile check plus binding a row and tapping it should confirm clicks still reach itemView.